The archives screen uses a redundant cast to Toolbar when it sets the custom toolbar as the action bar, and it keeps an import that exists only for that cast. Remove this noise so the code compiles without lint warnings and reads the same way as the other activities being tidied.

Right now JArchivesActivity finds R.id.archives_toolbar and casts the result to androidx.appcompat.widget.Toolbar before passing it to setSupportActionBar. The Toolbar import is there only for that cast. findViewById is generic, so the compiler can infer the type from setSupportActionBar's parameter. That makes the cast redundant, and lint flags it. I am making the same redundant-cast cleanup elsewhere: the spinner in WidgetSentenceConfigureActivity and the AdViews in MSectionsDoubleActivity and LSentencesActivity.

With the cast gone, the import is unused, so I drop it as well. Nothing else in the file probably refers to Toolbar, but I'll confirm the build has no unresolved symbol. Behaviour stays the same. If the layout's view were not a Toolbar, it would still fail with a ClassCastException at runtime, just as before. The title and up-button setup after this call are unchanged. There's no logic to pin down in a test, so a compile plus a quick check that the archives toolbar still shows the title and back arrow is enough.